The Shorts overlay builds its touchable rectangles through the `j$.util.stream.Stream$_CC` helper, unlike the rest of the file, which already uses standard `java.util` APIs. Move it and the other classes still on these helpers to the platform stream API, so the code is consistent and no longer needs the helper.

Right now `ShortsPlayerOverlayView` builds `touchableRects` lazily on the first touch after a bind or startPlayback. It calls `Stream$_CC.concat` and `Stream$_CC.of` on a `View[]` of two views found by id. The same file already imports `java.util.Optional` and `java.util.stream.Collectors`. That leaves the `j$` static helper as the odd one out. The fix is to drop the `j$.util.stream.Stream$_CC` import, import `java.util.stream.Stream`, and call `Stream.concat` and `Stream.of` directly. These static methods have the same names and arguments, so nothing else in the expression needs to change.

The same replacement is needed across other classes, such as ShortsControlsView, SkipToLiveOverlayView and PreprocessRunnable. It also covers the sibling helpers `Collection$_EL`, `List$_EL` and `Comparator$_CC`. Otherwise the project keeps a mix of both styles. Some files still import `j$.util.function.Function$_CC`; I leave those for now. The caching behaviour and view ids stay the same. A test should confirm that the first touch after a bind still produces the same rectangles, including the two views and whatever the concatenated stream adds. It should also confirm that later touches reuse the cached list.